Some instrumented tests sign in and only then build their world: peers, friendships, chats, groups. Many connect the app's socket themselves once that setup is done. Signing in must not open that connection early, or the tests race it and fail at random.

In this class, both tests call server.signIn("anna") and then create bert with server.peer; the second then makes them friends and creates a group through ServiceLocator.api, while the first calls server.connectApp() right after that setup. The first test even connects bert before the app. If signIn opens the app's connection by default, which is probably where the sign-in helper is heading, the socket comes up before that setup exists. Events then arrive in an order the test does not expect, and connectApp may try to connect a second time. So I pass connect = false here and leave connectApp as the one place that connects.

I could instead drop the explicit connectApp calls and rely on signIn connecting. But these tests deliberately stage data before the socket is up, so opting out is the smaller and clearer choice. The same opt-out is needed in every other test that signs in and then connects by hand, or that should have no connection at all. Each test should still pin down its own behaviour, such as messages shown as read or one signalling round in the group call, once it connects when it chooses to.